The MUA device's zone-status section in the visualiser stops after its own cooling-on-demand rows. It does not show the zone information that an operator needs there: zone temperature, the active heating and cooling setpoints, demand, occupancy status, and the CO2 or pressure reading that is driving the VFD. These rows should follow the existing ones and appear or hide according to the device's configuration. The MUA family test should check the whole zone-status section, so that a missing or wrongly formatted row, or a wrong show/hide decision, gets caught.

The MUA entry in DeviceFamiliesPart2Test sets up a few registers: the VFD value, ZoneAirTemp at 215, ScheduleOverride at 255 and OutsideTempScaleMax at 100. Its only check on the zone-status section is that the first element is shown with summary "215". In MUADeviceVisualiser that section ends with the reverse-acting SignedElement. The rows other device types use for zone temperature, active setpoints, demand, occupancy status, CO2 and pressure are not appended there. I plan to add them by reusing the existing setup helpers, passing the MUA visualiser and its deviceAccessor, instead of writing MUA-specific elements. That keeps formatting and visibility rules the same across device types.

The test has to exercise every one of those rows, so the setup needs more registers. I turn on ControlCoolingBasedOnDemand, which makes the section's own six leading rows apply. I set CoolStage1Setpoint to 50 because the save path validates it. I set VolumeSequenceType to 2 with VFDControlledByCO2 at 1, so the CO2 row should show and the pressure row should hide. On the input side I give ActiveZoneHeatSP 200, ActiveZoneCoolSP 240, Math1 40 for demand, Occupancy 1 and CO2Reading 800.

Rather than pick out single elements, the check maps every element in the section to its summary when shown, or null when hidden. It then asserts two things inside settle. Element 0 is still "215". Everything after the first six rows equals exactly "215", "200 — 240", "40", the occupied status text, "800", and null for pressure. A hidden pressure row therefore counts as part of the expected result rather than a row that is simply absent. Any change to setpoint formatting, to which register feeds demand, or to the CO2-versus-pressure choice will fail the test. I use settle because visibility and summaries update asynchronously after the registers load.